When a server address list is configured with several addresses, a refused connection on one address fails the whole call with the -2003 network-connect error. The call should only fail if no address answers, so that one dead server doesn't break requests that another configured server could handle.

Today a call to a refused address ends with code -2003 and the future in the Error state. I need to check whether a comma-separated list is handled at all, and if it is, whether the first refused connection still ends the call instead of moving on. What I want is for a connect refusal to count as a per-address failure. The processor tries the next address, and it reports -2003 and the Error state only after every address has refused.

The existing single-address assertions stay as they are, so the plain refused case keeps its code and future state. I am renaming the test to say the error applies unless another address answers. I am also adding a case where a closed loopback port is listed first and the live test server second. The test checks that the result entry it reads carries code 0, which shows the second address served the call. The order matters: the refused address has to come first, or the test proves nothing.